Our RecyclerView adapters take item-click handlers in an older style that no longer matches how the adapters are declared, so the fragments that use them, this wallet screen among them, need updating. Tapping a crypto or stable currency must still open its actions screen with the correct crypto/stable flag. The send flow must still pass the scanned or entered address to the right send screen for each currency. The wallet code also uses optional-access operators on a value that cannot be null there, which only adds noise and compiler warnings. The aim is consistent, clean call sites with no change in behaviour.

In the wallet fragment, once the balances load, I register two click handlers by calling a setter-style function on the adapters. On cryptoAdapter it is setOnItemClick with a lambda that opens CurrActionsFragment(mCtx, currency, true). On stableAdapter it is the same with false. The same calling pattern appears across the other screens, including the activity bottom sheet, contacts, wallet, activity, contact feed, contact details, new contact and workers.

The adapters now expose the click handler as an assignable function-typed property named onItemClick. The old setter call no longer fits. If a Kotlin property is called onItemClick, its generated JVM setter is already named setOnItemClick, so keeping a hand-written function with that name next to it would probably clash. I would rather not keep a forwarding method only for compatibility. Assigning the lambda with onItemClick = { ... } is the idiomatic form, and every caller should use it the same way. The lambda bodies stay the same, so the crypto/stable flag and the fragment opened on each tap do not change.

A few call sites need care. In WorkersFragment the handler is attached after an apply block that calls setWorkers. The assignment has to apply to the adapter returned from apply, and it must still be an assignment statement, not an expression used as a value. Several fragments, such as WorkersFragment and the contact screens, set the handler again inside each network response. Under the property form the last assignment wins. I expect the old setter stored the lambda the same way, but I should check how the adapters handle a handler that was never assigned. If the property defaults to null, a tap before the data arrives should do nothing rather than crash.

Further down, in the send flow, the when branches for BTC, LTC, BCH, EUR, RUB, CNY and USD build either SendTwoFragment, SendThreeFragment or a fiat send fragment. Each one passes it?.address along. The callback value is non-null at that point, so the safe call on address is redundant and only causes a warning. I will write it.address everywhere it appears. The address reaching each fragment, and the argument order, stay the same. The it?.amount arguments are also redundant safe calls on the same non-null value. I am leaving them alone here because they do not change behaviour and can be tidied later. The balance guards such as btc ?: throw NullPointerException() and eur?.currData?.code ?: throw NullPointerException() stay as they are.

The same sweep reaches other files that have to compile with it. FilterFragment is now built with a ctx argument, and HistoryItemFragment takes mItem in place of historyItem. hideKeyboard is called with no argument in ContactDetailsFragment. ContactFeedFragment's history list uses non-null HistoryItem elements, probably because the adapter's setHistory now expects that. Any adapter or fragment I have not touched yet that still calls the setter function will fail to build, so I need to search the whole project for remaining calls.

For tests, the behaviour to pin down is the following. Tapping an item in the crypto list must open CurrActionsFragment with that currency and true, and tapping one in the stable list must pass false. When the handler is assigned more than once, only the latest one fires. In the send flow, each currency code must route to the expected fragment with the exact address from the callback. A check that an adapter with no handler ignores taps would also guard against regressions in the property's default.